The plugin's tick loop stops working for every remaining tickable as soon as one throws an exception from tick2, so a single faulty plugin component breaks ticking for all the others. Writing the default config also leaves the bundled resource stream open. Both should be fixed so the plugin keeps running.

In the tick loop, each Tickable without the TypeFlag annotation gets tick2() called directly. Nothing catches an exception there, so one misbehaving tickable aborts the iteration and every tickable after it misses that tick. The failure probably also escapes into whatever runs the loop. I'll wrap each tick2() call in its own try and catch Throwable, printing the stack trace. That way one tickable's failure stays local and the rest still run. Catching Throwable rather than Exception also covers errors such as a NoClassDefFoundError from a bad NMS binding. A test should register a tickable that throws, plus a second one, and check that the second still ticks.

Separately, the first-run config copy passes getResourceAsStream("/config.yml") straight into Files.copy and never closes it. Opening the stream as a try-with-resources resource fixes that without changing the existing IOException handling. If the resource is missing, the stream is null and Files.copy still fails on it, so that still needs a look.